On the weight dashboard card, tapping the goal for fat or muscle opens the main weight goal screen. It should open the goal screen where fat and muscle goals are actually set. Weight and BMI should keep opening the main goal screen. Also, tapping the recent-progress area, the goal-progress area or the general goal area of the card does nothing today. These areas should open the same screens as the card's history and goal actions, so users can reach them directly.

In `WeightDashboardFragment`, the item event with id 40 opens `GoalMainActivity` whenever the selected category is weight, BMI, fat or muscle. Any other category opens `GoalActivity` with `PARAM_CATE` set to that category and `PARAM_SHOW` false. Fat and muscle goals are not edited on the main goal screen, so sending them there leaves the user somewhere they cannot set the goal. I'm narrowing the main-screen branch to weight and BMI only. Fat and muscle go to `GoalActivity` without `PARAM_CATE`. I'm relying on `GoalActivity` showing its goal settings when no measurement is passed; I should confirm that in `GoalActivity` before leaning on it. Passing the category for those two would probably make it look for a per-measurement goal that doesn't fit them. Other categories keep receiving `PARAM_CATE`.

For the taps, I'm wiring `recent_prg_layout` to post `ItemEvent(38L)`, and both `goal_prg_layout` and `gen_goal_layout` to post `ItemEvent(40L)`. Posting through EventBus reuses the existing handling instead of duplicating intent code, and keeps the category logic in one place. Tests should check three things. Tapping the goal layouts opens `GoalMainActivity` for weight and BMI. After choosing fat or muscle, they open `GoalActivity` with no `PARAM_CATE`. Tapping the recent-progress layout opens the history screen.